Facebook and VK chat have several faults. When a send fails, the single retry can also fail with no notice, so the user thinks the message went out. With fast incoming Facebook messages, the chat screen can show the wrong text because each bubble reads a shared value. Incoming VK messages are filed under the Facebook user id instead of the VK one. The sign-in to Facebook chat goes ahead even when the server offers no TLS, which would send the access token in the clear. Sign-in should then fail. Database handles opened for each incoming message are never closed.

In the Facebook packet listener, `msg` is an instance field. The listener sets it to `message.getBody()` and then posts a runnable to `App.chathere.runOnUiThread`. That runnable reads `msg` when it runs, not when it is posted. If a second message arrives first, both bubbles show the second text. The fix is to have the runnable read `message.getBody()` itself, both for the null check and for the argument to `message_Halder`. That ties each runnable to its own packet. I leave the field assignment alone because other code may read it. I need to check that `message` is final in that scope, or the anonymous class will not compile. The VK listener has the same shape. There I declare a local final `msg` from `mesage.get(0).body` inside the runnable, which shadows the field, so `mesage` also has to be final.

In the VK path, `message_Halder` and `message_HalderVkReceive` are both passed `me_id`. That is probably the Facebook id, so VK conversations get stored against the wrong owner. In the UI branch I pass `me.getId()`, since `me` is the model built just above for the VK user. In the background branch I pass `v_me_id`. I still need to confirm that `v_me_id` is filled in on every path that reaches this code.

Both listeners open a cursor (`record`) and a database handle to look up the receiver's name and image, and they never close either. This runs once per incoming message, so the handles pile up. I close `record` and then `db` right after the lookup, before the receiver model is used. The values have already been copied into `receivr` by then, so nothing reads the cursor afterwards.

The send code has two paths that retry once after 6000 ms. In the catch path, the retry already has a try/catch, but its catch block is empty, so a failed retry disappears silently. I add `ToastUtil.toastLong(refernceclass, "Message not sent")` there. The other path's delayed runnable has no try at all. If the connection drops there, the exception escapes on the main looper, which is worse than silence. I wrap that body in the same try/catch and toast. Telling the user matters more than another retry loop, which could spin forever on a dead connection. I also update the comment that says a failed retry is dropped without notice.

`SecurityMode.enabled` lets Smack fall back to plain text when the server does not offer STARTTLS. With `SecurityMode.required`, Smack refuses such a server, so the token is never sent without TLS. Both connection setups in this class need this, and so do the other places that build a `ConnectionConfiguration` for chat.facebook.com: the image services, the receive connection and `MainActivity.authontication`. If any one of them is left out, the token can still go out in the clear. The truststore branch for API 14 and above stays as it is.

Tests should cover the following. First, with a connected session that is then disconnected, typing a message and idling the main looper for 6 seconds shows "Message not sent". A second attempt shows the same toast, and no chat row is stored for that contact. Second, an XMPP server started without TLS leaves `ConnectionMethods.connection` unauthenticated after `authonticationTest`. A short packet reply timeout keeps that test fast.